String lookups across the app's fragments go through a resource helper whose name, `getString3`, is unclear. It gives no hint of what sets it apart, and it sits oddly beside the helper's other accessors, such as `getColor`. This covers the faculty leave history screen, the evaluation-params screen, the attendance screen, the class-participation screen and others. We want every screen to fetch localized text through the plainly named `getString` accessor. The user-visible text must stay exactly the same. The goal is code that reads consistently, where a new contributor can see at a glance which call returns a string resource.

Right now every user-facing string in FacultyLeaveHistoryFragment comes from `ResourceUtils.getString3(R.string.…)`. These include the "no result found" empty-state message, the "no more" toast for an empty later page, and the placeholder labels for the batch, academic-pattern and section spinners. They also include the "select academic pattern" toasts in the menu handlers and the end-date-before-start-date alert message. The same call appears in SetLpEvaluationParamsFragment, AttendanceFragment, MyClassParticipantFragment and probably more files. Color lookups in those same classes already use `ResourceUtils.getColor`, so the string accessor is the odd one out.

The problem is naming, not behaviour. `getString3` does not tell a reader what it does or why it differs from any other string method. I want all call sites on `ResourceUtils.getString`. Before I switch them, I need to look at the helper itself and confirm that `getString` exists with an int resource-id parameter. I also need to confirm it resolves the string the same way `getString3` does, using the same context and locale handling. If it does not exist yet, or if `getString3` does something extra, I have to settle that in `ResourceUtils` first. Otherwise a blind rename could change which language the user sees.

I'm choosing a mechanical call-site swap because each use is a single-argument lookup whose result is used directly as text, for example in `setText`, `Toast.makeText`, `setMessage`, `setLabel`, `setPhone`, `setUrl` or `updateViewState`. None of them depend on anything particular to the numbered variant. One alternative is to keep `getString3` as a thin alias, which leaves two names for the same thing. Another is to have each fragment call `context.getString` directly. That would scatter context handling and skip whatever the helper centralises. Routing everything through the one helper keeps a single point of control.

A few places need attention for edge cases. In the batch spinner, the placeholder `Counter` has count -1. In the pattern spinner, the name "-1" identifies the placeholder and the localized label goes in via `setPhone`. For sections, the title "-1" identifies the placeholder and the label goes in via `setUrl`. I'm only changing how the label text is fetched, so the -1 sentinels and the listener logic that checks them stay as they are. In the paging path, an empty later page still decrements `page`, sets `noMoreData` and hides load-more. Only the toast text lookup changes there.

The other fragments get the same treatment, along with any further files that still call `getString3`. After that I'll search the whole project for leftover references. Once nothing uses `getString3`, I can decide whether to delete it. If anything outside the app module calls it, it has to stay for now.

For testing, the key point is that resolved text stays the same. A small unit or instrumentation test can check that `ResourceUtils.getString(R.string.select_section)` and a few others return the same value `getString3` did, under a non-default locale as well. On the screens themselves, I'll check that the leave-history spinners still show their placeholder labels first and still treat them as "nothing selected". I'll also check that the empty-state and "no more" messages appear under the same conditions as before. A build with no remaining `getString3` references is the final check.